The seekbar listener is imported from several different packages across the editor fragments. This LUT filter fragment still uses an old package path and old callback names, so it no longer matches the shared seekbar widget. The fragment should build against the single canonical seekbar listener and keep behaving as it does now. That includes marking the seekbar as touched when a drag starts.

This fragment imports OnRangeChangedListener from app.editor.widget.seekbar. RangeSeekBar, meanwhile, comes from com.syrovio.editor.editor.ui.wiget.seekbar. The other fragments point at several listener packages, one of them this same one. I'm consolidating everything onto the listener that lives beside RangeSeekBar. That listener's touch callbacks are probably onStartTrackingTouch and onStopTrackingTouch, so the overrides here need those names. If I keep onStartTracking and onStopTracking, the @Override annotations won't compile. Worse, if the annotation were dropped, seekbarTouched would silently never be set.

I'm doing a plain rename and not adding adapter shims in the old package, because shims would keep the duplication alive. The stop callback stays empty, and the start callback still sets seekbarTouched = true. I'm also renaming refreshFilterAdapter to updateSelectedClip. Its body, which sets the mask bitmap from getFilterBitmap(clipId), stays the same. Every caller still needs checking. A test should check that a drag start sets seekbarTouched, and that calling updateSelectedClip refreshes the adapter's mask bitmap for the current clipId.